In the menu screen, tapping a menu group button can crash the app when no group button has been selected yet. Also, when the groups are rebuilt, the group at position 0,0 takes the selection even though another group is already selected. Selection should stay stable and never crash.

In the click handler for a menu group button, the earlier branch re-checks _lastSelItemGrpBtn and returns. Otherwise the handler unconditionally calls setChecked(false) on _lastSelItemGrpBtn. If no group button has been selected or stored yet, that field is probably still null, and the call throws. I'll guard that single call with a null check rather than reorganising the branch, because the surrounding logic of same-button, new-button and updating lastSelMenuGrpBtnId is fine as it is.

While building the group buttons, one branch already chooses a group and loads its items. I can't fully read the condition that precedes it. The fallback branch then picks whichever group sits at locx 0 and locy 0, and it does this even when lastSelMenuGrpBtnId already holds a selection. So the stored selection gets overwritten and the item thread reloads the wrong group. I'll make that fallback apply only when lastSelMenuGrpBtnId is -1, which I take to be the unset value. A test should cover clicking a group with no prior selection, and rebuilding the layout with an existing selection so that it is kept.